Interstitial ads have two problems. The ad shows stretched to fill the dialog instead of at the height its layout asks for. And once the ad is dismissed (clicked through, closed or hidden), it only stops being "ready": the controller keeps refreshing in the background, fetching new ads and sending reports for an ad nobody sees. That wastes requests and skews the ad statistics.

A dismissed interstitial should stay quiet until its owner calls load() again. A shown one should keep its designed size. The loader's test should prove both.

Today AdController inflates the ad layout with a null parent. The root's layout params are thrown away, and the view has no height of its own. InterstitialAdLoader then passes that view straight to AlertDialog.Builder.setView, and the dialog stretches it to match_parent. On the dismissal side, onAdDismissed only clears ready. The periodic refresh is stopped only by the banner's close listener, which calls adController.stop() itself. So an interstitial that is clicked, closed or hidden keeps reloading and reporting.

The fix for the lifecycle belongs in the controller, not in each host. onAdDismissed should also call stop(), so every host that reports a dismissal gets the same behaviour. BannerAdView then no longer needs its own stop() call. I'll route its dismissal through a setVisibility override, so that hiding by the owner counts too. For sizing, I'll inflate against a throwaway FrameLayout with attachToRoot false, so the layout's params survive. In the loader, I'll wrap the view in a FrameLayout before handing it to the dialog. The dialog can stretch the box, while the ad inside keeps its own height. Fixing only the inflation wouldn't be enough, because the dialog still forces its content to match_parent.

In this test, the shown dialog's frlAdResource view has to report a height of 240dp, computed with the display density and rounded. That pins both the inflation and the wrapping box. For the lifecycle, after the close I'll advance the main looper by 31 seconds, probably past the refresh interval, so a refresh that was never stopped would fire. Then I count the server requests. There should be exactly one ad fetch and exactly one click report for the slot. The timing is tricky, because reports and reloads run on one executor. So I first wait until at least three expose events have arrived, one per "showed" in the event list. Any stray reload queued earlier would already be visible by then, which makes the single-fetch assertion meaningful rather than racy. A small count helper keeps these checks readable. I'm also switching the slot id from i1 to inter_home throughout the test. That is only a rename and changes no behaviour.

Other tests depend on the same behaviour. In CloudAdsTest, the closed banner followed by a new banner load should advance the looper as well, so a leftover refresh from the first banner would show up. BannerAdView's close listener now just sets GONE, and the override handles the rest.

One edge case is a dismissal that happens twice, for example a close after a hide. stop() should tolerate being called on an already-stopped controller. That probably needs a quick look in AdController before I rely on it.